The add-commuter-route screen's event handler no longer builds. It still calls setter-style methods that AddCommuterRouteViewModel no longer offers. Progress-bar, origin, via and destination events need to reach the view model's current entry points again, with the screen's behaviour unchanged.

ViewModelEventHandler switches on an integer. Case 0 casts p1 to Boolean for the progress bar. Case 1 casts it to Stop as the origin, case 2 as the via stop, and any other value as the destination. Each case launches a coroutine in viewModelScope and calls setShowProgressBar, setOrigin, setVia or setDestination. The view model now exposes emitting methods instead, in step with the wider move elsewhere from getters to properties. So I point each branch at its counterpart: emitFlag, EmitArrivalStopAction, emitStop and EmitDepartureStopAction. I keep the dispatch, the casts and the launches as they are.

The mapping is the risky part. The names are unclear: origin goes to an "arrival" action and destination to a "departure" one. I need to read the view model and confirm that each method really feeds the origin, via or destination state. A wrong type in p1 still throws ClassCastException from the cast. A test should check that each index emits the given value into the matching flow or state.